The execute-task form and the other Compose screens still pass their callbacks around as the app's own Callback0/Callback1/Callback2 interfaces, while the shared UI components are meant to take Kotlin's standard function types. The project should use one callback vocabulary throughout, so that the remembered handlers given to labeledTextField, dateField, selectionField, textButton and LinkRow match what those components expect. Then the comment, date, product, rate, work-type, notes and to-do fields, the text button, the farm link row and the reset action keep working, and the form does not fail on a type mismatch when it opens or when the user edits it.

Today ExecuteFormComposable builds each field's handler once and stores it in the composer's remembered slots. The text and selection handlers are StateCallback objects with different index arguments. The button handler is a FlagSetter, the link row gets a ChatSettingsToggle, and the reset action is a DraftResetAction. Every time a handler is read back from its slot, the code casts it to Callback1 or Callback0 before passing it to ComposeComponentsKt.labeledTextField, UiComponents.dateField, UiComponents.selectionField, Button.textButton or FarmLinkComponentsKt.LinkRow.

The problem is the callback types themselves. The app keeps its own Callback0/1/2 family, and the components and their sibling renderers are moving to kotlin.jvm.functions.Function0/1/2. ActionRenderer and ParamContent now take Function0/Function1 in their constructors, and ComposeLambda casts its content to Function2. If this file keeps casting to Callback types, it probably stops compiling against the new component signatures. Any handler that is not also a Callback instance would fail the cast at runtime. So the casts and the locals have to say Function1 and Function0. That includes the callback0 local that holds the remembered DraftResetAction.

There is also another route: keep the Callback interfaces and adapt them at each call site. I am not taking it. It doubles the number of types the handler classes must satisfy. It also splits the project just as the neighbouring files settle on the standard types. A straight rename of the cast targets keeps the remembered-value logic, the composer flags and the argument order exactly as they are.

Two details need care. The comment before remembered12 warns that two remembered slots are read one after the other, and that swapping them would hand each callback to the wrong parameter. That order stays untouched; only the declared type of the first local changes. Also, I am dropping all three Callback imports but importing only kotlin.jvm.functions.Function1. This file uses Function0 too, so I still need to check that Function0 actually resolves here. Callback2 had no use left in this file, so dropping its import costs nothing.

Outside this file, StateCallback, FlagSetter, ChatSettingsToggle and DraftResetAction probably have to implement Function1 or Function0 rather than the Callback interfaces, or these casts fail at runtime. That needs a look. The component signatures in ComposeComponentsKt, UiComponents, Button and FarmLinkComponentsKt should be checked to confirm they take the Kotlin types. Any other file that still refers to app.functions.Callback* has to be migrated too. Only after that can the old interfaces go.

A test should compose the execute form and then exercise the handlers. Typing into the comment, product, rate, notes and to-do fields should update their state. Picking a date and a work type should be stored. The text button, the link row and the reset action should each fire. Running these shows that every cast succeeds with the remembered objects. The test should also pin down that the two remembered handlers read in sequence reach their intended parameters, so the order the comment warns about stays correct.